The document screens in PDActivity only handle the main applicant. When a lead has co-applicants, the uploaded document photos and each document's "already captured" state are read from and written to the main applicant's item list. A co-applicant's documents end up mixed with the applicant's or missing. Document capture and display need to follow whichever person is currently being processed, so that co-applicant KYC documents stay separate and correct.

Today DocumentAdapter looks at pdActivity.getLead().getItems() in two places. The first is when it binds a child document: it searches for an Item whose getRank() equals the child's info id, so it can decide whether a summary exists. The second is the check that returns true when any item's rank matches kycDocumentChild.getId(). Both are tied to the lead's own item list, so in a co-applicant flow the adapter would report the main applicant's captured documents. CydaVexFragment has the same coupling when it adds, replaces or removes items. The fix is to have PDActivity expose a documents list that resolves to the right person's items. Probably that means lead.items normally and the current co-applicant's items when isCoAppFlow is set, using currentCoApplicantIndex.

I prefer one accessor over sprinkling isCoAppFlow checks through the adapter and fragment. Every caller then reads and writes the same list, and the fragment's replace and remove logic keeps working unchanged. The loops keep their structure and only switch their source, so behaviour for the main applicant stays the same. The fragment's title and label also need to switch to the co-applicant's name and string. Tests should check that in co-applicant mode the rank-match check only sees that co-applicant's items, and that saving a document does not touch lead.items.